In the exam course list, which is reached from an exam result's "more" link for the chapter's recommended courses, tapping a course does nothing. Members see the courses but cannot open them. Tapping a row should open that course's detail page: the single-course page for single courses and the combo page for combos. It should behave the same way as the course row on the result page.

In ExamCourseActivity the adapter's item click listener is set, but its body is empty, so a tap is swallowed. The result page's course row already opens either LessonDetailsActivity or LessonComboDetailsActivity, and it picks between them by the course type. I want this list to follow the same rule, so the two entry points don't drift apart. I'll take the ExamCourseBean.ListBean at the tapped position from the adapter's data. I'll pass its id as "courseId" and its image as "imageUrl" in a Bundle, since those are probably the extras the detail pages read; I should confirm that in both activities. Type 1 goes to the single-course page and any other value goes to the combo page. That matches the result page's convention, but I should check it against the bean's meaning of type.

I'll use BaseMvpActivity's startActivity(Class, Bundle) helper rather than building an Intent myself. A test should answer a free paper and tap "more" on the result page. Then it should tap the first course and assert that the next started activity is LessonDetailsActivity with the expected courseId extra.